The feed's videos error callback is hard to read. It extends a raw Lambda and fetches the attached view through a cryptic presenter accessor named r(). It should read like the neighbouring feed callbacks, with a typed Lambda and a clearly named view getter, so maintainers can follow the flow.

VideosErrorHandler currently extends the raw Lambda type while implementing Function1<Throwable, Unit>. When a load fails, it stores VideosState.Error.INSTANCE on the presenter before touching the view, so the state survives a detached view. It then calls presenter.r(), shows the stored state if the view is non-null, and otherwise does nothing. The behaviour is fine. The trouble is that r() says nothing about what it returns, and the raw supertype hides the Unit result.

I am giving Lambda the Unit type argument and calling presenter.getView() instead of r(). The sibling handlers for messages and video loads get the same edit, which keeps the feed callbacks uniform. I am not renaming only this one call site: that would leave the others inconsistent. Before switching, I still need to confirm that getView() exists on FeedPresenter and returns the same nullable FeedView as r(). The ordering is a state write followed by a null-checked show, and it must stay as it is. A test should pin down two things: with a detached view, videosState becomes Error and nothing is shown; with an attached view, showVideos receives Error.